In LandForecastDetail's hashCode, the final step reads the snowfallAmountMm field into a local with a meaningless name, unit6. This makes the method harder to read and check next to its neighbours. Rename the local to match the field it holds, and leave behaviour unchanged.

Right now hashCode walks the fields in order. Each field goes into a local named after it, such as precipChancePercent or precipAmountMm, and is folded into the running value with a null check and a multiply by 31. The last field breaks that pattern: snowfallAmountMm sits in a local called unit6, a name that says nothing about what it holds. I want the local to carry the field's name, as in the rest of the method and as is being done for the constructor parameters and hashCode locals in Forecast.

This is purely a rename. The null check, the call through sh.w_2.e on g(), and the absence of a final multiply all stay exactly as they are, so the hash values cannot change. I'm not adding a test for this. Existing equality and hash tests should pass unchanged, which is the check that nothing moved. I'll glance at the rest of the class for other leftover opaque locals.